The onboarding fragment no longer compiles against the upgraded dependencies. The Koin upgrade moved the viewModel delegate into the androidx package. The delegate can no longer infer which concrete view model to resolve from a BaseViewModel-typed property. The shared library's BaseApplication now exposes its singleton and JSON configs differently. The onboarding screen needs to build and behave as before.

OnBoardFragment declares `viewModel: BaseViewModel by viewModel()` using the old `org.koin.android.viewmodel` import. It reads the direct-store and IAP configs through `BaseApplication.getInstance().directStoreJsonConfig` and `.iapItemJsonConfig`. After the upgrade, the delegate lives under `org.koin.androidx.viewmodel.ext.android`. With no type argument it would try to resolve the abstract BaseViewModel, which is probably not registered in any Koin module. The library's BaseApplication now offers `instance` as a property and getter functions for the two configs. The other call sites (App, LibraryMediaFragment) are moving to `BaseApplication.instance` the same way.

I'm giving the delegate an explicit type of OnBoardViewModel while keeping the property typed as BaseViewModel, so BaseFragment's abstract contract stays the same. OnBoardFragmentV2 does the same thing. OnBoardViewModel should be in the same onboard package here, so it probably needs no import, but I should confirm that and confirm it is declared in a Koin module. Otherwise resolution fails at runtime rather than at compile time. The billing observer logic is otherwise untouched. A test should check that the fragment launches with an OnBoardViewModel injected and that the SKU list is built from both configs.